In the cave hunter's per-tick targeting logic, the horizontal distance to the target is calculated more than once in a single pass. Each tick should compute it once and reuse it across the dig-reset check and the vertical-reach branch, with no change in behaviour.

Right now the tick logic measures dist3d and heightDiff up front. It then runs the raycaster, and when no dig target is found it calls resetBreaking unless one of two guards holds. Both guards call xzDist(target) inline. After that the method declares a local xzDist from the same call and uses it for the "player is above" branch. The first guard duplicates that branch's condition, 5.0 horizontal with a height difference of 1.0 to 12.0. The second is the dig-below case, heightDiff below -2.0 within 4.0. So the same distance is computed up to three times per tick.

I'll move the local declaration up next to the other core measurements and use it in the reset guard. Neither target nor the entity moves between those points, so the value is identical and behaviour shouldn't change. A test should confirm that resetBreaking still fires or is skipped at the same boundary values as before.